The major-selection flow tags each MajorChooseEvent and each SelectMajorDataActivity launch with a bare integer that says where it came from: 1, 2 or 5. Every home fragment variant repeats these numbers in its click handlers and in its getMajorName subscriber to decide which events to ignore. Nobody can tell what the values mean without tracing who posts them, and comments have to explain them. If someone mistypes a value, a fragment may reload twice or skip a needed reload without any warning. The sources should be named in one shared place, with behaviour unchanged.

Right now HomeNewFragment launches SelectMajorDataActivity with 1 from the major icon, the "more" arrow and the name label. Its tab-selection path posts a MajorChooseEvent with fromWhere 1, and syncMajorData posts one with fromWhere 2. The getMajorName handler returns early for 2, which stops a tab selection from reloading the page twice, and it also returns early for 5. PartyBuildingHomeFragment, DragonBoatHomeFragment and HomeFragment skip 2 and 5 the same way. NewYearHomeFragment skips only 2. The meaning of each number lives only in comments and in the places that post it.

I'm adding a constants holder, SelectedMajorConst, in the common package next to SourceTypeConst. It gets FROM_WHERE_HOME for 1, FROM_WHERE_EXERCISES for 2 and FROM_WHERE_JZT for 5, and every literal at these call sites is replaced with the matching name. I'm keeping them as plain int constants rather than an enum because the fromWhere field and the toThis parameter are ints. An enum would mean changing the event class, the activity's intent extra and every reader. The values must stay identical, since the activity probably stores fromWhere in an intent and other screens still compare against it.

NewYearHomeFragment's asymmetry stays as it is: it checks only FROM_WHERE_EXERCISES, not FROM_WHERE_JZT. This change only renames values and must not touch filtering. The comments that still say "fromWhere 1" or "source 2 or 5" could mention the names, but they stay accurate either way. Other posters and readers of these values, including SelectMajorDataActivity, the exercise and JZT screens, and probably more, still need a look so they move to the same constants. Any value other than 1, 2 and 5 that I find there should get its own name, not be folded into an existing one.

Since behaviour should not change, a test should check that each constant equals its old literal. It should also check that every home fragment still ignores exercise-sourced events, that NewYearHomeFragment still reacts to JZT events while the others ignore them, and that a home-sourced event still triggers the reload in all of them.